In the flow chart, the right-hand value axis shows only an axis line and labels that have nothing to do with the plotted data, so its numbers can disagree with the left axis. The right axis should show the same scale as the left axis. That way readers can read values from either side of the chart.

Right now the customizer builds a second range axis, a CustomValueAxis with the ValueFormatter and the line paint colour. It attaches it at index 1 with AxisLocation.BOTTOM_OR_RIGHT. The comment says this axis is not mapped to any dataset. So it probably auto-ranges on its own defaults and its labels have no link to the data on the left axis. The fix is to map dataset 0 to both range axes, 0 and 1. JFreeChart then sizes both axes from the same data, and the right axis mirrors the left. I need to import java.util.Arrays and change the comment to say the dataset now drives both axes.

Other options would be to copy the left axis's range by hand or to add a listener that syncs the two. Mapping is simpler, and it stays correct when the data changes. One thing to check is that mapping to two axes doesn't shift how the renderer draws the series. A test should confirm that the right axis's range equals the left axis's range once the chart is built.